When a user starts changing their alternate notification number, picks a country and gets to the credential step, then leaves and reopens the screen, the form comes back on the credential step. Submitting it then fails, because the country they chose is lost. A pending change should keep its country across a reopen, so the user can finish the change without starting over, and the request should carry the country picked earlier.

At present `strCountryID` is set only when a row is picked in the country dialog. Once the security code request succeeds, the fragment switches to `credential_layout` and stores "Alternate", "newMdn" and "CarrierId" in sharedPreferences, but it does not store the country. When the screen is recreated, the "Alternate" flag brings it back straight onto the credential step, while `strCountryID` starts out empty. The `validate(0)` country check depends on that field, and the final submit depends on the country ID, so the reopened flow has nothing to send. Reading a country back out of `txt_Country_Code` is probably not reliable either, because the field is cleared or the list may not load offline.

The fix is to save the country next to the other pending values: I write "AlternateCountryId" in the success branch, the same place the editor already saves `newMdn`. Then, in the branch where "Alternate" is "true", I restore `strCountryID` from it. A default of "" keeps the existing empty-country behaviour when nothing was saved. I also update the comments in `validate` and the success branch so they say where the value now comes from. A test should pick a country, request the code, pop the back stack, reopen the alternate-number entry, check that the credential layout is visible, submit the credentials, and assert that the ChangeAlternateSmsNumber body carries the picked country's ID.